Tidy the Sirenhead entity class without changing how it behaves. The sound methods wrap every registry lookup in a cast to SoundEvent. The wither-skull check in the damage handler has an extra pair of parentheses. The constructor has a comment that only repeats the assignment below it. All of this makes the class harder to read and suggests the lookups might return something other than a sound. The sounds played, their volume and pitch, and the damage immunities must all stay exactly as they are.

In SirenheadEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each one casts the result to SoundEvent. The sound registry is probably typed for SoundEvent, so getValue should already return that type and the casts do nothing. They also mislead a reader into thinking the value needs narrowing. In the damage handler m_6469_, the result of source.m_19385_() sits inside parentheses before the equals("witherSkull") call, and those parentheses change nothing. The comment in the constructor says only that f_21364_ gets 0, which the next line already shows.

I'll drop the four casts, the extra parentheses and that one comment. I'll keep the comments that explain something less obvious: the step-volume note, the default-namespace note on "entity.generic.hurt", and the note that the wither-skull check matches on message id text. I'm deliberately not touching the resource keys, the 0.15f volume and pitch of 1 in m_7355_, or the order of the immunity checks. This is a readability pass, not a change in behaviour.

The main risk is the build. If SOUND_EVENTS is not generic over SoundEvent in this mappings setup, removing the casts would stop it compiling, so I need to confirm that the class still builds once they're gone. Nothing else in the class depends on these expressions. There's no logic to unit-test here. A check would be that the same sound events still come back for each hook and that a wither-skull source is still rejected before super.m_6469_ is reached.